Several places open an InputStream and never close it. Examples are the test helper that builds a Manifest from a generated manifest file and the server code that copies a configuration resource into a StringWriter. These leak file handles. Every opened stream should be closed reliably, including when reading fails.

In the test suite, buildManifestForUnitTest calls buildManifest(...) and turns the result into a URL. It opens a stream on that URL and passes it straight to the Manifest constructor. Nothing ever closes that stream. The Manifest constructor reads from the stream but leaves closing it to the caller, so the handle stays open until garbage collection. On some platforms an open handle can also stop the generated file from being deleted. The same pattern appears in the server, where IOUtils.copy reads a resource stream that is never closed.

I'll use try-with-resources instead of a manual finally block. It is shorter. It closes the stream on both the normal path and an exception, and it keeps a close failure as a suppressed exception instead of hiding the original error. Returning the Manifest from inside the try block is fine, because the manifest is fully parsed before the stream closes. The method already declares IOException, so the signature stays the same. I need to add an import for InputStream. Other unclosed streams probably exist elsewhere and still need a look. A test only has to confirm that the manifest still parses with the expected attributes.